The fragments hold the result of AppUtils.buildParams in an inherited field named transactionHelper. The name is misleading: the field has nothing to do with transactions. It only holds a request-parameter builder whose build() output is passed to each API call. The field should have a name that says what it holds, so readers of the search, home, order and payment screens are not misled.

Every network call in these fragments does the same two steps. It assigns AppUtils.buildParams(map) to the inherited transactionHelper field, then passes transactionHelper.build() to the ApiService method before enqueueing. In SearchFragment that happens in the goods query and in loadClassifications. The value is only ever a parameter builder, so I am renaming the field to paramsBuilder. I keep the field inherited and assigned per call rather than switching to a local variable. A local variable would be tidier, but it would change the shape of the base class and every fragment at once. Some code elsewhere may also read the field, and that still needs a look.

The rename has to be done in one pass. The declaration probably lives in BaseFragment, and every subclass that assigns or reads the field has to follow: TabulationFragment, RecommendFragment, PayResultFragment, HomeFragment, SubmitOrdersFragment, PayOrderFragment and the others. Any comment that names the old field, such as the one in TabulationFragment, needs updating too. Behaviour must not change: the maps, keys and calls stay the same. A successful compile plus a search that still returns goods and store types is the check. There is no new logic to unit-test.